The TikTok-style video screens and the video detail screen each delegate content statistics and liking to a shared view model, but their signatures no longer match the contract they implement. Statistics lookups demand a mutable list where callers only hold read-only lists, and liking accepts a missing source name. The screens should line up with that contract again so they build and behave alike.

TikTokColumnViewModel forwards every interaction call to defaultViewModel. Two of those overrides are out of step. getContentStatistics takes a MutableList<String>, though it only passes the ids through and never mutates them. updateLike declares sourceName as String?, while the rest of its parameters already match what it hands on. The shared interface these overrides implement is probably changing to take a read-only List<String> and a non-null sourceName. If so, these overrides no longer override anything, and the class stops compiling. I'd rather follow the contract than add adapters or `toMutableList()` copies in each screen. The delegation stays a one-line pass-through, and List is the honest type for an argument that is only read.

TikTokViewModel and VideoDetailViewModel carry the same pair of overrides and get the identical edit to them, and VideoDetailViewModel also gains a getInteractive function that forwards to getInteractionStatus. Every caller that passes a nullable source name to updateLike now has to provide a real string. Those call sites still need a look, especially the new video detail activity and anything that reads a source from a model field that may be null. Callers that used to build mutable lists can now pass any list. A test should check that each view model still forwards the same ids and like arguments to defaultViewModel unchanged, and that the project compiles against the updated interface.